The followers list adapter still relies on the old follower row binding type, which the binding classes have moved away from. The follow button in each row needs to keep working against the current binding type so that the project builds and tapping follow still updates the row.

In the adapter's bind step, the holder is taken as BaseRecyclerAdapter.DefaultViewHolder. Its binding is cast to ItemFollowerBinding from the databinding package, and the click listener goes on actionButton. The listener forwards the user to itemClickListener.onFollowClick and then redraws the row at the position captured at bind time. The binding classes are being renamed and moved across the project, and the message dialog and the sort and file item bindings are probably part of the same sweep. The follower row binding now lives as FollowerItemBinding in the binding package, so the old import and cast no longer resolve.

The smallest fix is to swap the import and the cast and leave the listener logic alone. Rewriting the adapter is not needed. I need to check that FollowerItemBinding still exposes actionButton under that name, because field names changed elsewhere in this sweep. I also need to check that the layout inflated for this row produces that class, or the cast fails at runtime. A test should inflate a row, tap actionButton, and confirm that onFollowClick receives the right user.